Our list screens drive the pull-to-refresh layout through single-letter calls. `c()` ends a refresh, `e(false)` ends it as failed, `a(listener)` attaches the refresh handler, and `a()` starts a refresh. Nobody can tell what these do without checking the library. The screens should use the layout's descriptive refresh methods instead. Refresh behaviour must stay exactly as it is today.

In the sales order list activity, both loaders end their refresh in several places. When the response code is good, after the adapter gets its data, they call `refreshLayout.c()`. On an error code or an empty response they call `refreshLayout.e(false)` and then show a toast. The listener is attached with `refreshLayout.a(...)`, and inside it pageNo is reset to 1 and the loader is chosen by orderType. The calls work, but their meaning is unclear from the names. I am replacing them with `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener(...)`, on the understanding that these are the same operations under readable names. Before I rely on that, I still need to confirm the refresh library in use exposes those names with matching signatures.

The null checks on refreshLayout stay in place. Responses can arrive after the views are unbound, so those guards still matter. This is a mechanical rename and no control flow changes. The same substitution has to go into the other list screens that use this layout. That includes the `a()` call that triggers a refresh, which becomes `autoRefresh()`. Any test should check three things: a failed load still stops the spinner in the failed state, a successful load stops it normally, and pulling down still resets pageNo to 1 and reloads for the current orderType.